The JSON models in the pojo package mark their wire keys with an unclear annotation, `c_2(a = ...)`, from `com.google.a.a`. That reads poorly and does not tie clearly to Gson. The fields should use Gson's real `@SerializedName` so the JSON key mappings are obvious and stay unchanged.

Right now BaseMemberInfo imports `com.google.a.a.c_2` and tags each field with `@c_2(a = "...")`. Some keys differ from the field name: "isMan" fills gender, "gameNickName" fills role, "gameAreaName" fills gameArea and "gameServerName" fills gameServer. That naming makes it hard to see these are Gson serialized-name mappings. I will switch every field to `com.google.gson.annotations.SerializedName` and carry the same string key over to each one. What must not change is the key-to-field mapping, above all for the renamed fields.

This has to happen across the whole model layer at once, not class by class. PlayerInfo, AuthenticateRequest, OnlineRequest, MessageOption, BindPhoneStatus, SearchResult, ActivityReminderGroup, ActivityReminderContent and ApiResponse all use the same annotation. PlayerInfo also gets readable Kotlin helpers. I still need to check that the Gson dependency in the build provides the real package. A round-trip test should pin down that "isMan" deserializes into gender and the game* keys fill role, gameArea and gameServer.